FamilyJson and the other network model classes use opaque annotations, `g_2` and `f_2` from `za`, to mark their JSON mapping. This makes them hard to read and maintain. They should use the standard Moshi `JsonClass` and `Json` annotations so the serialization contract is clear.

Today FamilyJson carries `@g_2(generateAdapter = true)` on the class and `@f_2(name = ...)` on every property. This maps description, layoutPath, name, parent and metadata, and metadata also has `@Raw`. The names `g_2` and `f_2` are unclear, so the link between field and JSON key is hard to follow. The related models and their generated adapters are moving to real Moshi names in the same pass: `JsonWriter`, `Util.unexpectedNull` and `beginObject`/`endObject`. This file should match them.

I swap the imports to `com.squareup.moshi.Json` and `JsonClass` and rename each annotation in place. Every key string, the `description` default of "", and `@Raw` stay exactly as they are. Keeping the `name` values matters most, because `layout` reads from "layoutPath". A test should decode a sample with and without "description" and confirm that "layoutPath" fills `layout` and that metadata stays a raw string. The generated FamilyJsonJsonAdapter probably needs the same renaming, which still needs a look.